Our response parsers capture generic list types for Gson through a scattered mix of helper classes from several packages (types, typeref, reflect, typeinfo), under names like TypeCapture, TypeReference and GenericTypeToken. The goal is one consistent, well-understood way to describe generic list types across every response parser, so the code is easier to read and maintain.

GoodsOrderResponse parses the "list" field into an ArrayList of OrderInfo. It gets the generic type from an anonymous subclass of TypeCapture, imported from a types package. Sibling parsers do the same thing with TypeCapture from typeref or reflect, TypeReference from reflect, or GenericTypeToken from typeinfo. Every one of them ends in getType() handed to gson.fromJson, so they serve a single purpose. Gson already ships TypeToken, which works the same way: an anonymous subclass whose getType() returns the captured parameterized type. Using it directly removes the need for these assorted helpers. It also makes every parser look alike, and that is better than choosing one of the home-grown variants to standardise on.

In this file the swap is one-for-one. The import changes and the anonymous class changes, and parsing of "list" and "status" stays the same. I will make the same change in the other response and entity classes. After that, whether the helper classes are still used needs a look, since they may become removable. A test should check that a sample "list" array still deserialises into OrderInfo elements, not raw maps.